The start-up resources test reads the French bundles directly through ResourceBundle under a hard-coded base path and checks image paths with the class loader. It does not check what the program really receives through its own accessors and helpers. A key can pass the test and still give the program a bad label, a missing accelerator or icon, or an unusable splash image. The forms and steps XML lookups are not covered at all. The test should exercise the real start path: configured the way the program is (NE, natural persons, French), and going through the program's own lookups.

Today the test builds its bundles through a small helper that calls ResourceBundle.getBundle with the prefix "com/beltavia/app/" and Locale.FRENCH. Every check then works on raw strings. The framework keys are checked for presence and non-blank values. Image keys are checked to see that their path has no leading slash and resolves on the class loader. For actions, the label must not end with '&', an accelerator string must parse with KeyStroke.getKeyStroke, and an icon key named in the Action bundle must exist in the Resource bundle. All of that checks the data as I imagine the readers use it. It never runs the readers themselves. If Messages, or ActionHelper when it applies properties, resolves bundles or images differently, the test stays green while the program breaks.

So I want the test to go through the program's own entry points. That first needs the program's configuration. Messages presumably depends on the locale and app path held by AppConfig. A @BeforeAll sets that up with AppConfig.initDummy("NE", TaxType.TYPE_NP), app path "EG" and the French locale set via new Locale("fr"). I should double-check that initDummy and setLocales behave well when called once per class and that nothing else in the test run depends on a different AppConfig state. Once that is done, the BASE constant and the bundle helper can go.

For framework texts I switch to Messages.hasKey and Messages.getMessage with the "Framework" bundle name. The mnemonic check stays the same, only now read through Messages: the File menu word must not start with "&". For images I stop reasoning about path strings. I ask Messages.getIcon for each key and require a non-null icon with a positive width. That also catches a path that resolves but points at something that is not a loadable image. I also add a check on the splash: StartupClass draws the progress bar at (384, 351, 117, 12). So splash_EGOV.image must be at least 501 wide (384+117) and 363 high (351+12), or the bar falls off the picture. The about_big.png and texture checks stay as they are, since those readers load by absolute class resource path.

For actions, the honest check is to hand a bare AbstractAction to ActionHelper.applyActionProperties with each id and inspect the result. The name must differ from the id, which would be the sign of a missing label. Where Messages.hasString says an accelerator or icon key exists in the Action bundle, ACCELERATOR_KEY or SMALL_ICON must be set. This drops the explicit trailing-'&' check. I accept that, as the helper now owns mnemonic parsing. If a dangling '&' throws or misbehaves there, the call itself will show it.

The MessageFormat test keeps its two assertions. SB.header.title comes through Messages. The warnings bundle has no Messages route in this test, so I still load it directly, now with the literal path and new Locale("fr"), because the BASE constant is gone.

Finally, I add coverage for the forms and steps XML. XmlUtils.loadXmlResource("NE/config/forms_NE_1", fr) must return a document with at least one "form" element. XmlUtils.loadLocalizedXml("NE/config/steps_NE_1") must return one with at least one "chapter". That pins down the classpath lookup those files rely on. The imports change to match: Action, AbstractAction, ActionEvent, ImageIcon, BeforeAll, Document, XmlUtils and assertNotEquals come in, and KeyStroke goes out.